The spec-item adapter in MarketSpecificationDialog gets its resources through `App.instance.getDeviceInfo()`. That name does not say it returns the application context, and other classes reach the same context through different accessors. Resource lookups for the spec items' text colour and background should go through one clearly named application-context accessor, the same one the rest of the codebase uses.

When the adapter binds each spec item, it colours the name TextView `d8d8d8` if stock is 0 and `color_333333` otherwise. It sets the root background to `bg_spec_select` when the item is selected and `bg_round_gray` when not. Every lookup goes through `App.instance.getDeviceInfo().getResources()`. Across the project the same context is reached in several ways: `App.Companion.getContext()`, `App.app.getDeviceInfo()`, and `App.instance.getDeviceInfo()`. The `getDeviceInfo` name is misleading for something that returns a Context. The fix is to switch this adapter to `App.instance.getContext()`, the accessor the other classes are moving to.

I keep the existing `getResources().getColor/getDrawable` calls rather than moving to `ContextCompat` here. That keeps the change to a straight accessor swap with no change in behaviour. The branching on stock and selection stays the same. The other call sites, including the upload classes and the fragments, have to change at the same time so that the old accessor can be dropped. A quick check should confirm that out-of-stock items still render in the grey colour and that selected items still show the selected background.